A quiz question can show up to six answer buttons. Tapping the fifth or sixth button is always scored as wrong, even when it holds the correct answer. Every visible button should be judged against the answer at its own position, so players are not penalised unfairly.

In the click handler of GameFragmentQuiz, result starts false. Only button1 through button4 are checked, each calling cq.isAnswerCorrect with index 0 to 3. A click on any other button falls through with result still false and goes down the wrong-answer path. The comment there even says so. The layout apparently has button5 and button6, and questions can carry six answers, so a right answer in slot five or six can never be chosen.

The smallest fix is to extend the same else-if chain with button5 mapped to index 4 and button6 to index 5, and to update the comment. I could swap the chain for an array of ids and a loop, but keeping the existing shape limits the change. I should still check that isAnswerCorrect handles an index past the end of a shorter answer list, since hidden buttons probably should not be clickable anyway. A test should load a question with six answers, the correct one last, confirm button6 is visible, tap it, and assert that the points rise as they do for a correct answer. The shared answer helper's button array also needs all six ids.